When a tab icon is tapped on the favourite-icons screen, the slide animation finishes and the back button and pager reappear. However, only the page indicator moves to the selected index. The function page for that icon is not loaded, and the screen still counts as being at home. After the slide, the pager should show the chosen icon's page and the screen should leave home mode, so that back navigation and paging behave correctly.

Right now the slide-end listener, which lives in its own class, reaches the activity through `parent.holder.activity` and calls `setIndicatorPos(parent.holder.selectedIndex)`. That only moves the indicator. The activity already has `showFunctionPage(int)`, which sets `atHome = false` and calls `loadPage(position)`, but it is private, so the separate listener class cannot call it. I'll make it package-private and have the listener call it with the same `selectedIndex`. I'm assuming `loadPage` also keeps the indicator in step, which is probably why the direct `setIndicatorPos` call can go. I still need to check that before I rely on it.

The listeners and handlers the controllers create (`IconFadeInHandler`, `IconAnimationListener`, `IconAnimationHandler`) are built with `this` as the controller. So each of `TabFlashController`, `ReverseSweepController` and `EditModeController` gets a final `activity` field pointing at the outer `FaviroteIcon2Activity.this`. That gives those classes one consistent path to the activity instead of relying on inner-class access to the outer instance.

Alongside this, `FavoriteGrids` exposes its page contents as `setFavorites`, so the two page-building calls move to that name. Separately, `MyPointsTabGroup` is loosened to take `List<? extends TabItem>` instead of `PointsItem`. A test should tap a tab icon, let the slide end, and assert three things: the pager shows the page for `selectedIndex`, `atHome` is false, and the tab icons become clickable again. It should also cover the last page, which holds at most nine icons.